Downloads into a folder fail because the file name is taken from the folder path, not from the URL being fetched. A download rejected for an unacceptable content type also leaves its HTTP connection open. A cancel request that reaches the downloader's work queue is treated like a download with missing data and may produce an error. Downloads into folders should save under the URL's file name, rejected downloads should close their connection, and cancels should not produce spurious errors.

When the destination is a directory, the downloader calls URLUtil.guessFileName on toFile, which is the local folder path. The name it guesses therefore has nothing to do with the resource being fetched. Guessing from fromUri instead gives the real name, such as "a.mp3". The content-type check throws FileNotFoundException while conn is still open, so I disconnect before throwing. That needs braces around the if body. I disconnect at the point of rejection, not in a shared cleanup path, because saveToFile may already manage the connection's lifetime, and I haven't checked that yet.

Cancel intents are handled in onStartCommand. An IntentService still queues them, which keeps the service alive until its last request finishes. onHandleIntent then reads FROM_URI and TO_PATH from the cancel as if it were a download. I make it return early when the action is the CANCEL action string. Tests should check three things. A downloader started only with the cancel runs without broadcasting an error. The item status stays DOWNLOADING, because the early return itself does not change it. Downloading base/a.mp3 into the cache directory writes cacheDir/a.mp3 with the expected bytes.